After a custom-time settlement succeeds in the sync launch-event path of LuckyDogCore, the slot-machine cache reload runs directly on the calling thread, which is a binder thread. The slot data requester only works on the main thread, so the reset can misbehave or fail. The reload should still happen after every successful settlement, but on the main thread.

At present, in both of the sync launch-event methods, once result.isSuccessful() is true the code logs the reset and calls SlotHelper.getInstance(mHostContext).get().reload() inline, then returns the result. These methods are reached from a binder thread. The requester behind the slot helper is meant for main-thread use only, so calling reload from there breaks that assumption. Because both code paths have the same block, I have to fix both and leave no divergence between them.

I plan to use CustomThreadExecutorProxy.getInstance().runOnMainThread and give it a Runnable that does the same reload. The alternative is to make the requester itself safe across threads, but that change is wider than needed for this spot. The method's return stays synchronous because the result does not depend on the reload; only the cache reset becomes deferred. mHostContext is a field, so the anonymous Runnable can capture it. A test should check that a successful settlement triggers a reload on the main looper, that nothing reloads when the result is not successful, and that the result is returned without waiting.